The session runnable still looks up playlists through the playlist DAO's older names, findById and findByUserId. The rest of the app is moving its DAO lookups to one set of descriptive names. The session code should call the same playlist lookups as everything else, so there is one name per query. Session restore, the ownership checks and the user-playlist linking must behave exactly as they do now.

The runnable queries the playlist DAO in three places. Before a playlist is set, it fetches the playlist by id and returns early, with an error log, when the owner differs from the current user. When it sets the active playlist for a target user, it fetches the playlist again and keeps it only if that user owns it; a missing or foreign playlist, or an id of -1, falls back to the user's first playlist. When it links a user to playlists, it fetches every playlist the user owns and inserts one user-playlist row per playlist, ignoring each insert failure. The other session and sync code now calls getPlaylistById and getPlaylistsByUserOwner, so I point these three calls at those methods. I don't keep the old names around as aliases, because two names for one query is the inconsistency I'm removing.

The logic around the calls stays as it is: the null check, the userOwnerId comparison against currentUserId and userId1, and the try around each insert. For that to hold, getPlaylistById has to return null for an unknown id, and getPlaylistsByUserOwner has to return the same set of playlists as the old lookup. Both are worth confirming. Any remaining callers of the old names probably need a look too. Tests should pin three things: the early return on a foreign playlist, the fallback when the playlist is missing, and a user-playlist row for each playlist the user owns.